When the Choreo extension configuration service is replaced, the new instance can be bound before the old one is unbound. Today the unbind then wipes the holder's reference, which leaves the component with no service even though a live replacement exists. Unbinding an old instance should leave a newer reference alone.

Right now unsetChoreoExtensionConfigurationService ignores its amcService argument and always sets the ServiceReferenceHolder's service to null. With OSGi dynamic references, the new service can be bound first and the old one unbound afterwards. In that order the unbind clears the freshly bound replacement, and the component stays without a service until something binds again. The cached configuration stays in the holder either way, so only the service reference is lost. The fix is to clear the holder only when it still holds the exact instance being unbound. Identity comparison (==) fits here, since equals could treat two distinct instances as the same.

The same unconditional clear is in several sibling components, including the Asgardeo key manager, the quota limiter and the endpoint URL extractor, so they all need this guard. Other unbinders are probably worth checking too. The comments also need updating, because they currently describe the holder as cleared unconditionally. A test should bind A, bind B, then unbind A and expect B to remain. Unbinding the current instance should still clear the holder to null.